When hot drying is on, the remaining-time display on the rack control screen shows an extra fixed "00:" in front of the value. For 60 minutes it shows "00:01:00" instead of "01:00". The display should show only the hours:minutes value, so the countdown is easy to read.

When `mRacksInfo.getHotDry()` is 1, the code hides the time selector and shows the remaining-time layout. It sets `mHotDryRemainTime` to "00:" plus `getTimeString(mRacksInfo.getDryingTime())`. The comment says `getTimeString` already returns hours:minutes, and the prefix pads that out to look like hours:minutes:seconds. But the leading field is always zero, so it carries no information. It also misreads the value, making hours look like minutes. A drying time of 60 comes out as "00:01:00" when it should read "01:00".

The fix is to drop the prefix and its comment and show `getTimeString`'s output as it is. I could instead append a seconds field to keep three parts, but the drying time has no seconds to give, so that would be just as fake. The else branch is unchanged. The test should stop checking only that the text contains "01:00" and instead assert that it equals "01:00" exactly, since a contains-check also passes with the stray prefix.